Tests that need a signed-in mechanic have no common way to get one today. They should be able to start from a logged-in, approved mechanic account on the stub backend, created through the app's real login request, the way LoginActivity signs users in.

TestApp extends MyApp and sets up the WeChat API, JPush and TCAgent, but offers tests nothing for authentication. A test that needs a session would have to fake a token by writing it into Preferences by hand. That skips the real login request and its response handling. I'd rather have a static helper take a phone number, register the account on the stub `server` with the fixed password and role 4 (probably the approved-mechanic status), and then call `HttpManager.loginByPassword` with the JPush registration ID, as LoginActivity does.

The call is asynchronous, so the helper first clears the token with `Preferences.setToken(null)`. Then it waits with `Screens.idleUntil` until `TextUtils.isEmpty` says a token is present. Clearing the token first matters because a token left over from an earlier test would satisfy the wait at once. Passing null as the context to `getRegistrationID` still needs a look to confirm it works. A test should check that after the helper returns, the token is non-empty and authenticated screens load.